When a payment request fails with network errors on every pay domain, the SDK reports the payment as failed but still treats a payment as in progress. The user probably cannot start a new payment until the app restarts. Once the retries run out, the in-progress state should be cleared, as it already is on a normal failure or success.

Today `onFailure` dismisses the dialog, calls `libBase.clearPaying()` and then `failure()`. The comment there says paying is cleared on failure and on success but not on a network error. In the network-error handler, when `count + 1 > DomainUtil.maxLoginDomain`, the code calls `failure()` and logs the failure, but it never clears the paying state. So after the last domain fails, the caller is told the payment failed while the paying flag stays set. That probably blocks or confuses the next payment attempt.

I'll call `libBase.clearPaying()` only in that final branch, just before `failure()`. I won't clear it in the else branch, because a retry on the next domain is still in flight and the flag should guard it. I'll also reword the `onFailure` comment to say the flag is cleared on the last network error too. The retry limit still reuses `maxLoginDomain`, and I'll leave that as it is. A test should check two things: the paying flag is still set during intermediate retries, and it is cleared once the last network retry fails, with `failure()` called.